The month-data storage class has fallen behind the reworked database layer and no longer fits it. It still holds month databases through the old general database-access type, attaches the open project to a month database the old way, and overrides the container's remote-range removal under a name the container no longer uses. It needs to follow the current database API and container contract so it builds again and keeps working. Local and remote month databases should behave as before, including removing an IP range from the remote one.

The storage class is a singleton `DatabaseContainer`. `forDatabase` picks `MonthlyDatabase.getInstance` when `isRemote()` is false and a remote month database otherwise. `forProject` always takes the local `MonthlyDatabase`, connects it and calls `setProject(project)`. Both hold the database in a local variable typed `DatabaseAccess`, and `updateRecord` casts the active database to `RemoteMonthDatabase` and calls `removeDbData`. These spots no longer match the database layer and the container contract, so they need updating.

In `forDatabase` the local variable has to hold either a local or a remote month database. I type it as the shared `ProjectDbApi` that both presumably implement. In `forProject` the database is always a `MonthlyDatabase`, so I type it concretely. That gives me `connect(true)` and lets me attach the project with `addListener(project)` in place of `setProject`. I should confirm `Project` is an acceptable listener type and that `connect` still throws `ConfigurationException`. As the comment notes, a failed connect still leaves the instance pointing at the unconnected database, and I leave that as it is. `isRemote()` was probably provided by the container before and may have gone from it. I add a small private static helper here that returns `AbstractApplication.IsRemoteDatabaseAccess()`, so the remote decision stays inside this class.

The removal method becomes `removeDataRange` to match the container's renamed abstract method, with the same body. It still casts, so calling it while a local database is active still throws `ClassCastException`. The callers of the old name, and the `reset` → `execute` call in `AbstractProject`, need a look. Tests should check that `forDatabase` returns a remote-backed storage when remote access is on, that `forProject` registers the project on the database, and that `removeDataRange` forwards its table and range to `removeDbData`.